The profile-editing test in AccountTest reaches into dialogs through `Mine.dialog()`, which returns only the most recently created dialog. When a loading dialog pops up meanwhile, the test looks for the album or confirm button in the wrong dialog and fails. Clicks should find the button in whichever showing dialog holds it.

Today the test clicks the avatar, gender and age rows and then calls `Mine.dialog().findViewById(...)`. `Mine.dialog()` returns `ShadowDialog.getLatestDialog()`, the latest dialog regardless of what it contains. If the screen also shows a progress or loading dialog, that one can be the latest, `findViewById` returns null, and the test dies with a NullPointerException instead of a clear failure. I could idle longer or dismiss stray dialogs, but that ties the test to timing.

The more robust helper walks `ShadowDialog.getShownDialogs()` from newest to oldest. It skips dialogs that are no longer showing and returns the first view with the wanted id. If none matches, it throws an AssertionError naming the id. It idles first so pending dialogs are in place. In this test I swap the three lookups (`tv_album`, and `tv_certain` twice) for `Mine.inDialog`. The same pattern appears in the invoice, promoter, orders, safety and ads tests, which move to the helper too. A lookup whose view exists in none of the showing dialogs should now fail loudly with that message.